The logo checkbox classes call their ImageType2 field and parameter "logoRepository", which suggests a storage location rather than an image category. The name misleads anyone reading the code. It should be renamed to match its type consistently, with no change in behaviour.

In LogoAvailabilityCheckBox the ImageType2 value comes in as a constructor argument named logoRepository. It is stored in a field of the same name and passed to EvalImage.exists along with logoName and the evaluation id. The value is a type of image, not a repository. I am renaming it to imageType in the field, the constructor parameter and the logoExists call. The type, the argument order and the lookup stay exactly the same. The Javadoc above the constructor still says the lookup is "by name, evaluation id and repository", so that wording should probably be checked too.

LogoOptionCheckBox has the same naming, so I am renaming it there as well, including its comment saying the value is stored but not used for the existence check. These are pure renames. Callers pass the argument by position, so they need no changes. No new test is needed beyond the existing ones still compiling and passing.